The key handling in the container repeats the same "is this child a one-row window (a bar)?" test in two places, and it also recomputes the key direction on every pass of the Left/Right fallback loop. Tidy this so the bar test lives in one place and both uses are guaranteed to agree. Key behaviour must not change. This matters because the two copies could drift apart as the code evolves.

In keyPressed the first loop marks a child as a bar when it is a GWindow whose layoutMode is LAYOUT_H, and it uses that to pick the pass and to set keyBar. The fallback loop, which runs only for Left/Right, checks the same condition inline, together with isShow, so that a bar with a single button still gets picked. Its loop condition calls getDirection(keyCode) up to twice on every iteration, even though keyCode never changes inside the method. I pull the bar test into a private static helper, isBar, so both loops share one definition. I also compute the direction once into a local before the fallback loop.

The conditional-and order matters. The instanceof check has to run before the cast to GContainer, and the helper keeps that order. Moving isShow after the bar check is harmless, because it is a plain field read. I am not adding an isBar method to GWidget, since only this class needs the test. A test should confirm that the existing behaviour is unchanged. Fire on a horizontal window should still be handled in the middle pass, and Left/Right with no child consuming the key should still select the last visible bar and return true.